The generated GraphQL adapters, AccountListContactAdapter among them, build their JSON chains from `Adapters.b` and `Adapters.c`. The names say nothing about what each wrapper does, so the read and write paths are hard to check. Each call site should state plainly which wrapper makes a field nullable and which handles an object.

In AccountListContactAdapter, fromJson loops while `selectName(FIELD_NAMES)` returns 0. On each pass it reads `accountListContact` through `Adapters.b(Adapters.c(ResultWrapperAdapter2.INSTANCE))` and casts the result to AccountListContact. toJson writes the same field through the same chain. Judging from the other adapters, `c` wraps an object adapter: ResponseResultAdapter2 uses it alone for a field that is not nullable. `b` wraps that to allow null. The code already carries the intent in comments that say the chain must match in both directions, but the opaque names hide it. I plan to call the methods `nullable` and `obj` at every call site.

The reading and writing logic must not change. Missing fields still give null, and a repeated field still keeps the last value. The renamed entry points on Adapters probably need a look so they keep the same behaviour. Every adapter that uses `b`/`c` has to be switched at the same time, and so do comments that mention the old chain. A round-trip test on AccountListContactData should pin this down, covering both a null value and a present one.